Every onboarding Robolectric test opens with the same three-step preamble: pause the Choreographer, build and set up OnboardingActivity, then idle. The copies invite drift and make each test noisier than its subject. Tests should launch onboarding the same way through one shared entry point, and the paywall test should also reuse the shared walk to the review incentive.

In this background protection test, as in the paywall, free scan gift, scan streak, modern scan, alt steps, step 4 and trial reminder tests, the setup pauses ShadowChoreographer, builds OnboardingActivity with Robolectric.buildActivity(...).setup().get() and calls idle() before doing anything specific. These tests already lean on shared helpers such as idle() and current(activity), so the natural move is another helper of the same kind, startOnboarding(), that does exactly those three steps and returns the activity. Keeping the order matters. The Choreographer has to be paused before the activity is built, and the first idle must run before any navigate call, so behaviour stays identical. I prefer a plain top-level function over a base class or a JUnit rule because the callers already use free helpers, and a rule would hide which test actually needs the activity.

Once the helper is in place, the imports of Robolectric, ShadowChoreographer and OnboardingActivity become unused in each file and should go. In tests like AltStepsTest and Step4Test the AnalyticsManager.posthogEnabled = false line has to stay before startOnboarding(). Where the choreographer pause sits relative to it probably doesn't matter, but that is worth a check. The paywall's manual clicks through intent, threat scenario and scan plan move into a shared walkToReviewIncentive. No new assertions are needed, because the existing tests passing unchanged is the check.